The billing screen's view model is still wired to the older billing, event and error-mapping classes from the `ads` package, not to the app's own managers in `com.daltanor.cortex.managers`. The two sets of classes have drifted apart in naming, so the screen is tied to a parallel API that the rest of the app no longer uses. The view model should run on the app's BillingManager, RewardManager and ErrorMessageManager and follow their API. Its behaviour must stay exactly as it is today: the same purchase results, rewards, bundle loading, error messages and cleanup.

Today BillingViewModel imports BillingManager, EventBus and ErrorMessageMapper from the `ads` package. In init it subscribes to `processedPurchases` and maps each result into a ProcessedProduct using `purchaseObject`, `success`, `disburseFailed`, `goldCurrency` and `error`. It sorts the products by purchase time and returns early on an empty batch. Otherwise it sums the amounts and calls `emitPurchase` with a PurchaseGoldSuccess. It also forwards `processingState` into `_processingResult`. Loading bundles checks `goldCurrency`, zips `fetchInAppSkuItems()` with `fetchSkuDetails()`, and maps failures through `getErrorDescription`. `onCleared` calls `disposeAll()`.

The app's managers expose the same ideas under different names. Processed purchases come from `getProcessedPurchaseList()`, state from `getProcessingState()`, and the currency from `razerGoldCurrency`. SKU items come from `queryGooglePlaySKUItems()` and teardown is `clear()`. RewardManager's emitter is `sendPurchaseEvent`, and ErrorMessageManager's lookup is `get`. On ProcessedProduct the fields are `purchase`, `isSuccess`, `isRefunded`, `currency` and `errorMessage`, and the result exposes `isRefunded` where the old one had `disburseFailed`. I want to confirm that these two flags mean the same thing for this screen before I map one onto the other. I also need to check that ProcessedProduct really has these field names, since it may be defined next to the managers or may need its own rename.

I could rename the `EventBus` and `ErrorMessageMapper` types everywhere in the file. Instead I import RewardManager and ErrorMessageManager under those names with `as` aliases. That keeps the constructor parameter types and any other references in the file unchanged and the edit small. The field names `rewardManager` and `errorMessageManager` already read correctly, so nothing looks odd at the call sites. BillingManager needs no alias because the simple name matches. Everything else stays as it is: the Singles.zip pairing, the early return on missing currency, the logging, and the `addTo(disposables)` bookkeeping.

The edge cases the comments promise must keep holding. A missing disburse response still gives amount 0.0 and a failed result, and a null error still gives a null message. An empty batch still returns before any purchase event is sent. The reward still carries the batch total. A null `razerGoldCurrency` still posts GoldWalletNotCreatedException without fetching anything. I will also check that `getProcessingState()` and `getProcessedPurchaseList()` return streams with the same single-use semantics as before. Beyond this file, whatever builds BillingViewModel (probably a DI module) must now supply the managers' instances instead of the `ads` ones. The managers' BillingManager has gained `refreshActivePurchases()`, which re-checks active purchases by calling `processActivePurchases()`. This view model does not need to call it for this switch, and whether anything wires it to the screen's resume is a separate question.

Tests should pin down the mapping from a processed result into ProcessedProduct: a success flag only when the response says true, 0.0 for a missing response, the refunded flag copied over, and the error passed through `get`. They should also check ordering by purchase time, that an empty batch sends nothing, and that the summed amount goes to `sendPurchaseEvent`. Finally they should cover the null-currency error path, failure mapping in bundle loading, and `clear()` being called from `onCleared`.